Several tests that exercise the older, member-only screens, such as the old cart, have to log in the seed member first. At the moment each test has to repeat the login call and then save the session itself. This is easy to get wrong and can drift away from what the app really stores after a login. The shared test helper should offer one way to log the seed member in and leave the app in the same logged-in state the real login dialog leaves it in.

The test helper class can currently start and reset the stub shop server and run the main looper until a condition holds. It has nothing for authentication. A test that needs a logged-in member therefore builds an AccountLoginRequest by hand, calls the account service, waits for the answer, and then has to remember what the app persists. The old person-centre test does this inline, and it doesn't store anything in preferences. Screens that read "userToken" or "memberId" from SharedPreferenceUtils would then see no session. I'll add a static login(Context) to the helper. It sends phone 13800138000 with the MD5 of "123456", the way LoginDialog hashes it, and it goes through RemoteServiceFactory's account service rather than poking the stub server. That way the real request path gets exercised.

A failure callback should fail the test with the server message, not hang. A success should be awaited with the existing waitFor, which pumps the main looper where answers arrive. After that I save the factory's current user token and the response's memberId under the same keys LoginDialog uses. The new old-cart test does not rely on this; it calls a login() of its own. It then shows the member's cart and total, but with login code of its own.